The easy-place test that checks exact ghost states and the player's view also places stairs and a log in a loop. That widens it well past what its comment describes: a top slab placed by a ray that passes under the ghost and hits the floor below. I want the test narrowed to that one slab case, so a failure points straight at the slab-through-floor path and the camera restore.

Today the test sets up three ghosts in a row at -1, 0 and 1 64 2: top-half north stairs, an x-axis log and a top slab. It gives all three items, then loops over three look targets, running "use" each time and checking that yaw and pitch are unchanged. At the end it compares all three blocks in one string. Only the last target, looking at 1 63 2 beneath the slab, matches the comment about the ray passing under the top slab's ghost. The stairs and log add setup and shared state without adding to that point. When the combined assertion fails, the message does not say which placement broke. The stairs and log states are probably covered by other easy-place tests, but I still need to check that before dropping them here.

I'm keeping the test as one straight-line case: a single slab ghost at 1 64 2, give the slab, look at 1 63 2, and record yaw and pitch before "use". After "use" it asserts that both are unchanged and that block 1 64 2 reads exactly "minecraft:oak_slab[type=top]". I'm renaming the method to match. There is no loop left, and the give and look go into one run call.